The social and art pages, including the new art discount sheet, need shared colours that the common palette does not offer yet. These are normal, selected, action and counting text, page background, mask, popup dim, and the original-price versus promotion colours of a discount line. Without them each screen hard-codes its own hex values and the colours drift apart.

Today the shared colour holder has only the card tag's background and text values. The social module's pages and the art discount sheet would otherwise parse hex strings inline. The art discount test compares a line's text colour against shared constants: the original price line must use one colour and a VIP or promotion line another. So these colours belong in the common holder and not in module-local resources. A Context would be needed for resources, while plain static ints can be compared directly in tests and called from Kotlin.

I add textNormal and textSelected, plus colorTextNormal and colorTextSelected as aliases of them. Other callers probably use either naming. I also add action, counting, background, mask and popup values, and WHITE. Next come originTextColor in dark grey and promotionTextColor in the same red as the selected and action text. The discount item adapter still has to apply these. The test should pin each line's current text colour to these constants.